The layout API in AxisScale and the classes that override or call it passes sizes as `Dimensions`, while the rest of the layout code is moving to one shared width/height type, `Size2F`. The aim is that every measure, layout and size hook takes `Size2F`, so subclasses and callers use one size type throughout.

Today AxisScale's `onMeasure`, `onLayout`, `setSize` and the final `applyLayout` all take `Dimensions`. `setSize` copies the argument's `width` and `height`, and `applyLayout` runs `onMeasure` and then `onLayout` on the same insets. Subclasses elsewhere override these same hooks with `@Override`, among them ConstraintLayout2 and HighLowSeries. So the parameter type cannot change in AxisScale alone. Every override and every call site that builds or passes a size has to switch in the same step, or the overrides stop compiling. `Size2F` needs public `width` and `height` fields, because `setSize` and several callers read those fields directly.

I am not adding `Size2F` overloads next to the `Dimensions` ones. With two overloads, a subclass could override the old one and go silently unused, and there would be two paths through measure and layout. A straight swap of the type is cleaner.

Some things still need a look. PieLayout casts its argument to `ScaledPoint`, so that type must still fit under `Size2F`. Code outside these classes that builds a `Dimensions` to pass in must change too.

A test should pin down two things: `applyLayout` still calls `onMeasure` before `onLayout`, and `setSize` still stores the given width and height.